The report submit listener does not line up with the current social repository or the report reason model. It reads the selected reason through an accessor named `d()`, which is unclear, and it calls report endpoints on a repository field that is not the one we want it to use. Reporting a post, a comment or a user should go through the follow API, with the user case treated as reporting a friend. The reason text must still be sent as before, so that reports keep reaching the right endpoints.

Today `onClick` switches on `reportType`. Case 0 reports a post, case 1 a comment, and the default branch reports a user. Each branch builds a JsonObject that holds the item id, the reason from `model.selectedReason.d()`, the optional `reasonText`, the device uuid and `blocked`, which carries `showTitle`. It then calls `repository.api.reportPost`, `reportComment` or `reportUser`. It is unclear what `d()` means at the call site. I want all three branches to read the reason through `getContent()` and to send their requests through `repository.followApi`. The default branch already sends a `friendId`, so its endpoint should be `reportFriend` and not `reportUser`. That keeps the method name consistent with the payload.

I am keeping the three branches as they are rather than folding them into one helper. The only change is which accessor and which endpoint each branch calls, so the JSON keys, the uuid and the `blocked` flag stay the same. I still need to confirm that `SocialRepository` has `followApi` with `reportPost`, `reportComment` and `reportFriend`, that each accepts a JsonObject and returns the same single type, and that the reason model has `getContent()`. A test should check that each `reportType` sends its request to the matching followApi method, that the default branch goes to `reportFriend`, and that the reason sent is the selected reason's content.